This general-purpose helper file currently depends on the tenant profile feature. It imports `TenantProfileTabViewModel` only so that one composable, the tenant profile's preview/save button bar, can refer to that view model's actions. The same file also holds a small saveable-wrapper helper that has nothing to do with the layout and toggle utilities around it. Because of this, anything that uses these shared helpers pulls in a feature module. Please untangle it: the helper file should stop depending on the tenant profile feature, and both pieces should keep working for their callers without any change in behaviour.

Right now `ScaffoldContent` builds two `ButtonData` entries from a `DraftState`. Preview is enabled only when the state is not loading, has no error, is not saving, is not busy and passes validation. Save drops the not-saving condition and instead shows progress while `isSaving` is set. The two buttons point at `TenantProfileTabViewModel.Action.PreviewClick` and `SaveClick`, and that reference is the only reason the file imports the view model. `rememberWrapper` keeps a `DraftWrapper` in `rememberSaveable` with its `Saver`. It then reassigns `controller` from `DraftCompositionLocals.LocalController.current` on every composition, because the controller is not part of the saved state.

I plan to move `ScaffoldContent` into a file of its own next to the tenant profile code, so the feature dependency lives there. I will move `rememberWrapper` into the existing file that holds the text selection and offset helpers. I could replace the action references with parameters, but that would change the signature and every call site. Moving the functions unchanged keeps the package (`unnamed`), the names and the signatures as they are, so callers compile without edits.

Once both are gone, the `TenantProfileTabViewModel` import should go. Other imports may become unused as well: `rememberSaveable`, `stringResource`, and whatever `fillMaxWidth` came from. I still need to check whether the remaining code, such as the toggle composable, uses any of them before I delete them. The new file needs its own imports for `fillMaxWidth`, `Composable`, `Modifier`, `stringResource` and the view model.

A test should pin down the enable rules. Preview must be disabled while saving, while save stays enabled and shows progress. Both must be disabled on loading, error, busy or invalid state. For the wrapper, it should survive state restoration with the controller re-set from the composition local.